The friends list observer, which decides whether the list, the spinner, the no-internet layout, the empty layout or the error layout is visible, still uses an unclear helper class for its null checks and equality tests. It also imports the visibility show/hide helpers from an old package. Other list observers are moving to the standard Kotlin runtime checks and to one shared location for those helpers. This observer should follow the same convention and keep exactly the same on-screen behaviour for every UI state, so all the observers read and behave alike.

Right now `FriendsStateObserver.onChanged` casts the incoming object to `UiState` and branches on it. `Content` hands the list to `friendsAdapter.c.b(list)`, shows `rvFriends`, and hides the no-internet root. `Empty` hides the spinner, no-internet, the list and the error layout, then shows the empty layout and returns. `NetworkFailure` shows no-internet and hides the list. `UnknownFailure` hides everything except the error layout and returns. `Loading` shows the spinner and hides no-internet. Any other value returns at once. The three branches that do not return leave one view in `view`, and a shared tail hides that view along with the empty and error layouts. Along the way every binding field goes through `p8.c_2.h(...)`, the captured adapter through `p8.c_2.i(...)`, and the state comparisons through `p8.c_2.c(...)`.

The problem is readability and consistency, not behaviour. `p8.c_2` is an unclear name, and a reader has to guess that `i` is a parameter null check, `h` is an expression-value null check and `c` is a null-tolerant equality test. The sibling observers (sent challenges, location dex, ZalnoLor) are being moved to `kotlin.jvm.internal.Intrinsics` and to `app.ui.ViewVisibilityKt`. This file still imports `app.views.ViewVisibilityKt`, so it will stop matching them, and it may stop compiling once the helpers are gathered in one package. The other observers import `ViewVisibilityKt` from several different packages today, which is probably why a single home is wanted.

The approach is a one-for-one swap. `i` becomes `Intrinsics.checkNotNullParameter`, `h` becomes `Intrinsics.checkNotNullExpressionValue`, and `c` becomes `Intrinsics.areEqual`. The message strings stay exactly as they are ("$friendsAdapter", "rvFriends", "layoutNoInternet.root" and so on), so any failure still names the same field. I also move the import to `app.ui.ViewVisibilityKt` and add the `Intrinsics` import. I could restructure the branches, for example into a single "show exactly one of these" helper, since the code repeats itself a lot. I am deliberately not doing that here. Doing it in the same step would mix a mechanical migration with a behaviour-sensitive rewrite, and it would make it much harder to confirm that every state still ends with exactly one visible view.

On edge cases, `Intrinsics.areEqual` returns false when only one side is null and calls `equals` otherwise. A null `uiState` therefore fails `instanceof Content` and every comparison, and drops to the final `else` without touching any view. I still need to confirm that `c_2.c` has the same null handling, so the swap does not change that path. The parameter check on `friendsAdapter` still throws before any view is touched if the adapter is null, though the exception type may differ from the old helper's and I should check. The early returns in `Empty` and `UnknownFailure` stay, so those branches never reach the shared tail.

Other code needs a look too. Every caller of `ViewVisibilityKt` has to agree on `app.ui`. The old `app.views` location, and the `views` and `extensions` variants used elsewhere, should be removed or redirected once nothing references them. Any remaining uses of `p8.c_2` across the project should be migrated the same way, so the helper can eventually go. The class already implements `androidx.lifecycle.Observer`, so unlike some siblings it needs no interface change.

A test should drive the observer with each state and assert the final visibility. `Content` shows the list and hides the spinner, no-internet, empty and error layouts, and submits the list to the adapter. `Empty` shows only the empty layout. `NetworkFailure` shows only no-internet. `UnknownFailure` shows only the error layout. `Loading` shows only the spinner. An unrecognised or null state leaves all views as they were. Running that test before and after the change pins down that the migration is purely cosmetic.